The document dictionary handler sends each key's value to its own specialised parser. Version and IncludedImageQuality go to a numeric one, F to a file-spec one, ID and MainImage to an id one, and Size, CropRect, Overprint and IncludedImageDimensions each to their own. The other dictionary handlers in the transform are moving to one shared value parser, so this handler should do the same. Key values should be parsed the same way everywhere. Each key must still be reported under its existing element id, and an unexpected key token must still be rejected with the same error.

Right now, each key case in the state machine checks the expected key token. On a mismatch it throws a TransformException with the "Illegal start token ... expected KEY_x" message. It then sets state.state to 3 and calls context.setElementState with an element id and a type-specific parser taken from context.transform. The pairings are: numericValueParser for 41 (Version) and 511 (IncludedImageQuality), fileSpecParser for 116 (F), idValueParser for 301 (ID) and 508 (MainImage), sizeValueParser for 397, rectangleParser for 496, booleanValueParser for 503 and dimensionsParser for 510. So the form of the value is decided here, per key, and not by whatever parses the value.

The need comes from the rest of the transform. The annotation, trailer, stream dictionary and array handlers are all switching their value children to context.transform.valueStateParser. If this dictionary kept its private parsers, it would be the odd one out. The same element id (116 for F) would then be parsed by a file-spec parser here and by the shared parser in the trailer and annotation handlers. I want one value path, so that all dictionaries accept and represent value forms the same way.

The smallest coherent step is to change only the parser argument in each setElementState call. The token checks, the error messages, the return to state 3 and the element ids all stay as they are. I am not adding new intermediate states or storing defaults in state.values the way Filter or DecodeParms do in the stream handler. These keys never kept a value in this handler; they just hand off and come back to state 3. The element id stays the discriminator, so consumers that key on 41, 301, 508 and the rest should see no change in identity. I also considered keeping the typed parsers and only aliasing them to the shared one. I decided against it: that would hide the change and leave two names for one behaviour.

The main edge case is type checking. Before, a CropRect that was not a rectangle or an Overprint that was not a boolean would probably fail inside the specialised parser. With the shared parser, such values likely parse without error. Whether something downstream still enforces the expected form needs a look. ID and MainImage already shared a parser under different ids, so they are unaffected in spirit. Other callers of numericValueParser, fileSpecParser and the rest need checking before those fields can be retired.

Tests should cover several things. Each key still produces its original element id. Values of the expected form (number, file spec, id array, size, rectangle, boolean, dimensions) still parse and come back to the dictionary loop in state 3. A wrong token at a key position still raises the exact "Illegal start token ... expected KEY_..." message with its position. A dictionary that mixes all these keys should also parse end to end.